The 2v2 game code marks each player's side with bare numbers in the is_self field of GamingUser: 1 for the local player, 2 for the teammate and 3 for an opponent. These magic values are repeated across the result message, the message delegate and the game-over item, where they are hard to read and easy to mix up. Each of these checks should say which role it means by name, and game behaviour should stay exactly as it is.

In GameResultMsg, the rank-tagging loop calls setIs_self with 1 when the uid matches myId, 2 when it matches pkId, and 3 for everyone else. Later code reads those numbers back. The teammate lookup breaks on 2. The bonus code gives a win (result==1) to users tagged 1 or 2 and otherwise to users tagged 3. GameMessageDelegate and GameOver2v2Item compare against the same literals for ready flags, skipping self, collecting opponents, the min-user restart check, and the "离开" display. Nothing is broken. The trouble is that the meaning lives only in comments like "other side (3)", so one wrong digit would silently send bonuses or ready flags to the wrong player.

I will add three named int constants on GamingUser, SYMBOL_SELF, SYMBOL_MATE and SYMBOL_OPPONENT, set to 1, 2 and 3, and switch every comparison and setter to use them. I considered an enum, but is_self is an int field that probably comes from serialization and is parcelled, so changing its type would spread much further than a renaming should. The values must stay numerically identical. An unset field, probably 0, still matches none of the constants, which keeps the current fall-through behaviour. A test should build a rank with myId, pkId and a third uid and check that the tags come out as the constants. It should also check that bonus assignment for result==1 and for a loss lands on the same users as before.